The generated XMLBeans interfaces, ProcessRFQDocument among them, resolve their schema type through handle strings that no longer match the regenerated compiled type system. Each handle must again name the type as it now appears there; otherwise resolving the type fails and the Factory methods built on it cannot work.

Today ProcessRFQDocument.type looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolves the handle "processrfq2894doctype". Once the schema is compiled again, the hex suffixes in the handles change, so the old name no longer resolves and the type field would not point at the document type. The fix is to write the new handle, "processrfq6987doctype", into the field. I keep the type system name and the class-loader lookup as they are, because the comment says every type here must come from one schema set loaded by the same class loader.

The same handle update is needed in the sibling interfaces, such as LotDocument, NameType, ItemType and GetOperationDocument, and probably in others I still need to check. A test should load each interface and assert that type is not null and has the expected document element name.